On the personal information screen, tapping the city row before the city list has loaded crashes or misbehaves, because there is no picker to show yet. The tap should simply do nothing and leave the displayed city unchanged until the list is available.

showCityPicker in ActivityMyselfInformation goes straight into building a RotateAnimation and then uses cityPopup, which is probably only created once the city list arrives. When the user taps rl_myself_info_city before that, cityPopup is still null and the method fails. The smallest fix is an early return at the top of showCityPicker when cityPopup is null. That way the arrow never rotates and no popup is attempted. I could instead disable the row until the list loads. But the guard sits next to the use, and it covers any other path that calls showCityPicker. Once the list loads, a later tap still reaches the existing code.

The test logs in and stubs only myInfo, so the city list is never supplied. It starts the activity and clicks the city row. It then asserts that tv_myself_info_city still reads 杭州 from the profile reply. This checks that the tap is harmless and leaves the displayed city alone.